The colour select panel can't be used as it stands. Building it from the panel layout fails before it shows anything. Picking HSV in the type selector doesn't change what the three sliders edit. The sliders and number labels should come up showing the initial colour. Choosing RGB or HSV should make the sliders edit that model, so users can set background colours either way.

The ColorSelectPanel constructor stores the callback and then calls huSeek.setOnStateChangeListener right away. Nothing in the constructor looks up huSeek, saSeek, brSeek, the three tv_num labels or rg_color_type from the passed view, so these are probably still null and construction probably throws. Nothing registers the panel as the RadioGroup's listener either, so onCheckedChanged never fires. Even if it did, it only calls updateSeekbar and updatePercent. It never changes colorType, so the sliders would stay in whatever mode they started in.

I'll look up each view by its R.id at the top of the constructor and register this as rg_color_type's checked-change listener. In onCheckedChanged, inside the existing group check, I'll set colorType to HSV when checkedId is rb_hsv and to RGB otherwise, before the refresh calls. The refresh then reads the stored mRgb/mHsv values for the new model, and mColor is not recomputed just from switching. A Robolectric test should inflate panel_color_select with an initial red. It should check that the first label reads 255 and that dragging the first slider to its end still reports red. After clicking rb_hsv it should check that the labels read 0 and 100, and that moving the hue slider to its midpoint reports cyan.